In the Q&A square list, refreshing when the server now returns an empty first page leaves the old entries on screen, and the "nothing here" placeholder never appears. A refresh that comes back empty should clear the list and show the empty-state view. If data comes back, the list should show and the placeholder should hide, on refresh as well as on later pages.

Today, in the success branch where getData.getStatus() is 1, the list is cleared only when newData is set and the response is non-empty. The notifyDataSetChanged call and the empty-state toggle also sit inside that non-empty else branch. So an empty refresh only sets the "no more" footer and mNoMore. mSiftData keeps the stale items, the adapter is never notified, and the placeholder logic is skipped. Even when the toggle does run with an empty list, it sets the image and text but never makes mLoadingLayout visible or hides mListView. A list that was visible earlier would stay visible.

I'll move the clear-on-newData ahead of the size check so it runs for any successful refresh. The adapter notify and visibility handling will follow both branches. In the empty case I'll also set mLoadingLayout to VISIBLE and mListView to GONE, and in the non-empty case reverse them. Paginated loads (newData false) with an empty page still keep their existing items and just mark no more. A test should check that a refresh returning an empty list empties the adapter and shows the placeholder, and that a later non-empty refresh hides it again.